After a favourite is added or removed, the search results fragment is asked to reload its favourite states through several differently named entry points: a static refreshFavourites helper here, an instance refreshFavourites elsewhere, and onFavouriteChanged in the product-list adapter callback. Redrawing the list after favourite flags change goes through resetResults, a name that probably suggests more than a redraw. All favourite callbacks should reach the fragment the same way, under names that say what happens, with no change in when reloads and redraws occur.

This callback changes favourite flags on searchProductFragment.currentHits and then redraws. On removal it sets each hit's favourite to FALSE and clears its external identifier before calling resetResults. On success it updates the hits, calls resetResults, and, if the search activity is present and the mixed &&/|| condition holds (whose precedence the comment notes), reloads favourites through the static SearchProductFragment.refreshFavourites(searchProductFragment). In the GETFAVOURITE_REQUIRED branch it clears the preference, resets and caches favouriteCacheItems, then calls the same static helper.

The sibling callbacks already call the reload on a fragment instance (listFragment) but under other names. So I am not adding more static wrappers. I am giving the fragment one instance method, loadFavouriteStates, and calling it from every callback. In this file I also replace resetResults with refreshListAdapter, since here the hits are already updated in place and only the list needs redrawing. I will check that this method does no more than that, or these paths will behave differently. Call order and conditions stay as they are: the preference write and cache reset still run before the reload, and I leave the precedence condition alone.

The fragment needs both methods, and I need to find every remaining caller of refreshFavourites, onFavouriteChanged and resetResults before the old names go. A test should check that after a failed removal every hit shows as not favourited with no external identifier and the list redraws. It should also check that the reload still runs only when the existing condition is true.